The disruption levels 100 (none), 101 (information), 102 (non blocking) and 103 (blocking) are written as bare integers across the SDK. The mapper from Navitia severities, the section default, the roadmap view holder, the section frieze, the accessibility text and the icon, color and string helpers all hard-code them. Anyone reading `> 102` or `== 103` has to recall what the numbers mean, and a change to the scale means hunting down every literal. I want these levels given meaningful shared names and used everywhere, with no change in behaviour.

Today `toDisruptionDomains` maps `Severity.Effect.NO_SERVICE` to 103. It maps `UNKNOWN_EFFECT` and `OTHER_EFFECT` to 101 and the delay, detour, modified, reduced, additional and stop-moved group to 102. Anything else, or a missing severity, gets 100. `toSectionDomains` falls back to 100 when a section has no disruption level. Consumers compare against the same magic numbers. The view holder uses `> 100`, `> 102`, `== 103` and `<= 102`, `disruptionIcon`, `disruptionColor` and `disruptionString` switch on 101, 102 and 103, and the model defaults are 100. The meaning of each value lives only in scattered comments.

I'll put four named constants on the existing `UI` object in the design module, which the data and UI layers already import for `UIColor`. Then each literal gets swapped for its name. An enum would read better, but `level` is a plain `Int` inside parcelable models, and comparisons like `> NON_BLOCKING` rely on the numeric ordering. Changing the type would ripple through every model and could alter parceling, so constants keep the value identical. Using them as `when` branches in the helpers does not require them to be compile-time constants, so they need not be `const val`.

The work is a pure rename, so every comparison operator must stay exactly as it is. Two quirks must survive untouched. A level above 103 lands in neither the blocking list nor the non-blocking list. The header prefers the 101 icon over the 102 icon when both are present. Further files probably carry the same literals and still need a look. A test should pin the effect-to-level mapping, the default of 100 for a section without a level, and that the constants equal 100 through 103, so existing data keeps its meaning.